On the print job details screen, pending edits come back after a rotation or process recreation, but the screen does not show them. The reset-to-original button stays in the wrong enabled state, and the fields display the unedited job. Separately, cancelling an in-flight cost calculation can still leave a delayed progress indicator appearing afterwards. Restored edits should be visible right away, and a cancelled calculation should leave no stray progress UI.

When savedInstanceState is present, the fragment reads updatesToSave back from the bundle under the "updatesToSave" key. It does nothing else with it. The views and resetToOriginalButton were probably set up earlier from the unmodified job, so after recreation the user's edits exist in memory but not on screen, and reset looks disabled. Right after restoring, I'll set the button's enabled state from hasJobBeenModified() and call updateViewsWithPrintJobDetails(getView()). That reuses the existing refresh path rather than patching individual widgets. I still need to check that getView() is non-null at this lifecycle point.

In the cancellation path, calculateCostTask is cancelled and nulled, but callbacks already posted to delayedProgressHandler can still fire and show progress for a task that no longer exists. Calling removeCallbacksAndMessages(null) there clears them. Tests should cover restoring state with modifications, where the button is enabled and the fields are updated, and cancelling a cost calculation before the progress delay, where no progress shows.